ShopApi and its sibling service interfaces extend a marker type with an opaque, unreadable name, and others use a separate BaseModel2 type. I want every API service to share one clearly named model interface from the MVP framework, so the hierarchy reads consistently.

Right now ShopApi imports `a` from the package h.n.a.e and extends it. What that type stands for is unclear from the name. Other services extend the same type through a fully qualified name, and still others extend core.mvp.BaseModel2. The framework's own interface, com.jess.arms.mvp.IModel, is the obvious common base. LiveBuyCurriculumModel already extends the arms BaseModel, so it should implement IModel too. I'm retargeting each interface to IModel instead of adding another local alias, because a local alias would just repeat the current confusion.

In ShopApi this only touches the import and the extends clause. The four shop endpoints and their @QueryMap annotations stay as they are. I still need to check that IModel declares nothing these interfaces can't satisfy, probably just onDestroy or similar. I also need to check whether anything else still refers to h.n.a.e.a or BaseModel2 before those can go. A compile of the whole module is the main check, and confirming that ShopApi is assignable to IModel would pin it down.